The Create Lead form crashes or misbehaves when its network calls do not go as planned. If the city, source, budget, project or lead-type lists fail to load, pressing Save crashes the app instead of asking the user to pick a city. If the user leaves the form before a list or the save finishes, the app can crash. A failed save says nothing at all. Also, after going Home from the drawer and coming back, the toolbar back button does not reappear. The form should survive all of these and tell the user what happened.

Right now the save click handler reads each spinner with a test like `mCitySpinner.getSelectedItem().toString() != null`. That test can never be false, and it throws when the spinner has no adapter or no items, because `getSelectedItem()` returns null and `toString()` is called on it. That is the case when the service is down and the list tasks never fill the spinners. Even if that line got through, the later checks call `mCity.equalsIgnoreCase(...)`, `mSource.equalsIgnoreCase(...)` and the rest directly. Those fields are only assigned inside the spinner blocks, so they are probably still null when the lists never loaded.

I want to null-check the selected item itself, since that is what the old test was meant to do. Then in the validation chain I will treat a null value the same as the "Select …" placeholder. That way a user with empty lists gets the same toast they would get for an unselected spinner. Because city is checked first, after first name, last name and mobile, the message is "Please Select City". I could instead disable Save until every list has loaded. But that changes the flow and still leaves the null dereferences in place for any other path, so the null-as-unselected rule is the smaller and more honest fix.

Each AsyncTask's `onPostExecute` dismisses the dialog and then builds an `ArrayAdapter` with `getActivity()`, or shows a toast with it. If the user has already popped the fragment, `getActivity()` is null and the adapter or toast blows up. I will return early after the dialog is dismissed when the fragment is detached. Dismissing first still matters so no dialog is left behind. The guard goes into every list task and into the save task. The same pattern applies in the search result screens, `Search_Listing` and `Search_Listing_NotAgent`, which get the same guard and an error toast when the result is empty.

For the save task, the result currently produces a toast only when it is non-null and non-empty. A failed request falls through silently. I will add an else branch that shows "Oops, something went wrong!" with `LENGTH_LONG`, matching the wording used on the other screens so the app speaks with one voice about network failures.

The back button problem comes from `lActivity` never being assigned before the `if (lActivity != null && Dashboard_Agent.sBackButton != null)` check. That block, which shows `sBackButton` and hides `sMenuButton`, therefore never runs. On first entry something else probably sets the button. But after Home from the drawer and a back-stack pop, the fragment's view is recreated and nothing restores it. Assigning `lActivity = (Dashboard_Agent) getActivity()` just before the check fixes this. The search fragment has the identical unassigned field and needs the same line.

Tests should pin down several cases. With the service stopped, filling first name, last name and a valid 10-digit mobile and pressing Save should show "Please Select City" rather than crash. Opening the form, going Home via the drawer's first item and popping back should leave `sBackButton` visible. Leaving the form and both search result screens before the service answers should not crash. A failed search after a successful one should show the error toast and leave the list without an adapter.